The balance overview list does not always refresh when it should. If a month's balance entries change but the number of entries stays the same, the row keeps showing the old values until something else forces a redraw. Separately, the expand arrow on the "show future months" row can point the wrong way after the row is rebound, and stop matching whether the future balances are expanded or collapsed. The list should reflect current balance data, and the arrow should always match the expanded state.

Right now `isContentSame` in both `BalanceMonthItem` and `BalanceNextMonthItem` treats two items as equal when id and month match and `balanceList?.size` is the same. The diff step therefore thinks a month whose entries changed in value, but not in count, has not changed, and never rebinds it. That is the stale-data bug. Comparing the lists themselves with `==` fixes it. A null list still equals only a null list, and `null != emptyList()`, so that existing rule holds. How strict this is depends on the element type's `equals`. If the entries are not data classes, a freshly loaded list with equal values still counts as changed. That costs an extra rebind, which beats showing stale data, so I am noting it in the KDoc rather than adding a hand-written deep comparison.

For the future-months row, `ShowFutureMonthsViewHolder.bind` sets only the label, so the rotation of `ivExpand` is left over from whatever state the view was in before. I need to turn the constructor's `adapter` into a property and set the rotation in `bind` from `adapter.futureBalancesExpanded`: -90 degrees when expanded, 90 when collapsed. That way a rebind after recycling or a list update always shows the right direction. I still need to check that the click handler that toggles `futureBalancesExpanded` agrees with those angles. It probably either animates to the same values or triggers a rebind.

Tests should check that same month with same list size but different entries is reported as changed, that null against an empty list stays different, and that binding the future row sets the rotation for both expanded states.